The player listeners are hard to read and maintain. Their callbacks and the types they take have short, unclear names such as `a`, `a_`, `b`, `ad`, `f` and `t`, so nobody can tell which player event each override handles without tracing it. I want these listeners, starting with the entry-view listener, to use ExoPlayer's descriptive event names and real types: timeline change, tracks change, player state change, error and position discontinuity. What each callback does must not change, because the entry view's playing image and paused state depend on it.

`PlayerEntryListener` extends `DefaultPlayerListener` and overrides five callbacks that are all named `a` or `b`. They are told apart only by their parameter lists, and those lists use opaque types: `ad` for the timeline and `f` for the track selections. Three of them (timeline, tracks and discontinuity) read the current item from `PlayerController`. If that item is non-null and not completed, they call `setPlayingImg` with the item's source name. The state callback calls `refreshPlayingState`. The error callback calls `entryView.showPaused()` without asking the controller. All of this works, but a reader has to match overload signatures to know which event is which.

I am renaming the overrides to `onTimelineChanged`, `onTracksChanged`, `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`. I am also switching the imports to `Timeline` and `TrackSelectionArray`. The method bodies stay exactly as they are. I am not adding comments above the short names, because the `@Override` annotations only compile against whatever `DefaultPlayerListener` declares. This means the base class probably has to be renamed at the same time, and I still need to check it. Once the base class changes, every subclass has to move with it, or the old names stop overriding anything and their `@Override` annotations fail to compile. That covers `MediaSessionListener`, `LoggingPlayerListener`, the anonymous listener in `GlobalPlayerDialogFragment`, and any other users I find.

Tests should confirm that each event still reaches the same behaviour after the rename. A state change should trigger `refreshPlayingState`. An error should call `showPaused` even when there is no current item. Timeline, track and discontinuity events should update the playing image only for a present, unfinished item. A null item or a completed item should leave the view alone.